The update check decides whether the server's advertised version is newer than the installed one by comparing the version strings as plain text. That misjudges multi-digit parts: "1.10.0" sorts below "1.9.0", so users miss real updates, and an older build with a shorter component can look newer. Version checks should compare dotted versions numerically, part by part.

Right now, when body.version is at least five characters long, the action compares it to Distribute.getAppVersion() with String.compareTo. It does this twice: once in the outer check, and again before creating the UpdateManager and calling showNoticeDialog, where the path must also be non-empty. Lexicographic order breaks once any segment reaches two digits, because "10" sorts before "9". I'll add a small static helper that splits both strings on dots and walks the segments, using "0" when one side has fewer parts, so "1.2" equals "1.2.0". Both call sites will use it. I'm leaving the length-five gate and its comment about short versions as they are.

When two segments are both all digits but differ in length, the longer one is the larger number, so comparing lengths avoids parseInt overflow on huge segments. Leading zeros would defeat that shortcut, but they are unlikely in practice. Segments with the same length, or with non-digits such as "0-beta", fall back to string comparison, which is correct for equal-length digit strings. A test should check that 1.10.0 beats 1.9.0, that 1.2 equals 1.2.0, that 2.0.1 beats 2.0, and that equal versions return 0.